The mode panel still talks to the old settings helper, the old mode type and the old application accessor, while the rest of the app now uses a different preferences store and mode type. As a result, the three-button selector can drift from what the settings screen and the services read. It may not even build against the renamed APIs. The panel should load the user's notification mode from the same stored preference everything else uses and save it there. Clicks should still only change the display until save. It should keep its medium typeface.

Today ModeSelector keeps two fields of type Mode: savedMode, the last loaded or persisted value, and mode, the one currently displayed. loadMode reads from AppSettings.getMode and displays it. saveMode checks whether savedMode differs from mode. Only then does it store the value with AppSettings.setMode and send the "com.google.android.apps.scout.MODE_CHANGED" broadcast. The constructor sets each button's typeface through ScoutApplication.getInstance(context).getTypeface(context), inside a catch for ClassCastException. The surrounding code is moving to new names. NearbyFragment now reaches the application through ScoutApplication.from and reads preferences through ScoutPreferences. The new tests set the mode with ScoutPreferences.setNotificationMode and an ExploreMode value. If this view keeps the old names, it probably stops compiling, or it reads a different key from the one the settings screen writes.

So I'll move the class to the same vocabulary instead of adding an adapter between Mode and ExploreMode. Two enums for one concept would need conversion code at every boundary. The fields and showMode take ExploreMode. onClick maps the three buttons to EXPLORE, NORMAL and DISABLED as before. Loading and saving go through ScoutPreferences.getNotificationMode and setNotificationMode. The typeface calls use ScoutApplication.from(context).getMediumTypeface(context). I'll also update the class comment so it names the new type.

The behaviour should not change. showMode still returns early when the requested mode equals the current one, and mode is still null until the first call. The savedMode != mode check compares references. That is fine for enum constants, and it means a null mode after construction with no loadMode would match the null savedMode and look unchanged. This is no different from today. The typeface step stays best effort, and the buttons keep their default font if the cast fails. I should still check that ExploreMode defines exactly EXPLORE, NORMAL and DISABLED, and that getNotificationMode returns a sensible default when nothing is stored. I also need to confirm that every remaining caller of AppSettings.getMode, Mode and getInstance has moved, because other files depend on the same renames.

A test should store a mode through ScoutPreferences and call loadMode. It should then check that the matching radio button is shown. Clicking a different button alone must leave the stored value untouched and send no broadcast. Calling saveMode afterwards must persist the new ExploreMode and send MODE_CHANGED exactly once. A second saveMode with no change must send nothing.